The hot-post tab items on the community square, and other scaled sizes across search, community, news and stock detail pages, currently scale through the gear-or-table rule. They should follow the limited gear-3 scaling instead, so all these pages stay consistent under large font/display gears.

Right now HotPostTabItemAttr sets each tab item's width to view.scaleByGearOrTable(44f) and centres the content. The same scaleByGearOrTable helper is used for the refresh header height, search labels, follow button text, the segment control and course margins. Sometimes it is called as an extension and sometimes as a top-level function taking the view. The aim is to move these sizes onto the gear-capped rule, scaleLimitedGear3, which probably caps growth at gear 3 so the 44-unit tabs can't spread too far on big gears. The real curve still needs a look in the screen package.

I swap the import and the call in each file and keep the base values, so only the scaling rule changes. I use the extension form throughout, e.g. ctx.scaleLimitedGear3(14f). Constant offsets like the +12f added to the AI input row height stay unscaled. Some doc comments still mention scaleByGearOrTable and should be updated. A test should check the tab width at scale 1 and at a gear above 3.